The user profile screen opened from a yc://feature/USER_PROFILE link puts the account state ("Signed in: …" or "Signed out") above its parameters. It should show only the parameters it was opened with. The shared resolver base should also stop holding URL details that resolvers don't use.

Right now `UserProfileActivity` overrides `onCreate`, asks `BelravelAccountManager` whether a user is authenticated, and prepends a sign-in line to `mParametersView`. The screen therefore depends on account state, and the test has to sign in and out around it. I'll delete the override and let the class inherit `ParametersActivity` as is. That also drops the `Bundle` and account-manager imports. In `AbstractYcUrlResolver`, `parseYCUrl` stores the whole `ycUrl` and its `id` next to `feature` and `parameters`. I want to drop those two fields and keep only what resolvers need. Because they are protected, I still need to check every subclass, including ones outside this package, for reads of `this.id` or `this.ycUrl` before removing them.

A null URL must still clear `feature` and reset `parameters` to the empty map. The test should expect exactly "tab: settings" for `?tab=settings`, with no sign-in step. The other resolver assertions, such as the box-score id extra and HOME, should keep passing unchanged.